Some feed cards lose or misreport state. A gallery post with fewer titles than images misbehaves when paged past its last title; such a page should just show no title. A like that the server rejects still stays recorded on the phone, so the heart sticks and cannot be tapped again. Unliking likewise leaves the like on the phone, so the button will not like again. A poll vote whose answer arrives after its card has scrolled away does not show its result when the user returns. Cards should reflect what the server actually holds.

The gallery listener in MyFragment's onPageSelected indexes the `test` title list by page position. A comment there assumes the list has at least as many entries as there are images. Nothing enforces that, so a post whose gallery_titles is shorter than its image set reads past the end when the user pages to a later image. The fix is a bound check, `position < test!!.size`, so a page with no title skips the block. I prefer this to padding the list at parse time because it keeps the guard beside the index it protects. The test seeds post 152 with two titles, pages to item 2 and expects tv_title to be GONE.

The like handler acts only while `db.isLikes(post.id)` is false. The current comment says updatePost calls `db.addLikes` before sending its request. That means a failed request still leaves a local like, and the heart is dead from then on. I plan to record the like only once the server has taken it. Unliking has the matching problem: the local record probably has to be cleared when the unlike succeeds, or the button can never like again. I still need to check how updatePost handles the status it sends and what the failure path does to the icon.

The third case is probably a lifecycle issue. A like failure or a vote response that lands after the card's view has gone is either dropped or written to a stale view. When the pager comes back, the card is rebuilt from state that never took the result. The result needs to be kept somewhere the rebuilt card reads from, not only applied to the live view. I also need to make sure late callbacks do not touch a view that has been detached.

The tests should cover three things. The first is a 500 from posts/like. The second is a poll tap on the next card. In both, the pager moves to item 4 and back, and the test expects ic_like and "Yes (100%)". ANDROID_ID is set so the vote belongs to this phone. The third test likes on the server, unlikes via the button, reopens the feed, and checks that a further tap turns the heart pink.